The exception class constructors, NamedArgumentDefinitionException and its sibling option and error classes, use parameter names like arg0 and arg1. These tell callers nothing in IDE hints or generated Javadoc. They should have meaningful names that say which value is the message and which is the cause.

NamedArgumentDefinitionException extends RuntimeException and has three constructors: (String, Throwable), (String) and (Throwable). Each passes its arguments straight to super. The parameters are named arg0 and arg1, and the Javadoc @param tags repeat those names. Someone reading the signature has to work out from the types or the prose which argument is which. I'll rename them message and cause, following RuntimeException's own constructors, and update the @param tags to match so Javadoc doesn't flag them as mismatched. Nothing changes for callers, because parameter names are not part of the binary or source interface.

The same pattern appears in RTOptionDefinitionException, RTOptionStatusException, RTOptionUndefinedValue, RTOptionArgumentException and ImplementationError, which extends Error. I'll rename those too so they stay consistent. Since behaviour doesn't change, no new test is needed. A quick compile and a Javadoc run should confirm the tags line up.